Importing a marker list file that has already been imported is not refused in the list manager or in the marker screen. A second copy gets stored under the same name. The same file should be rejected with the "file name exists" alert before anything is saved. Separately, a failed server call should be logged without crashing when the error has no message.

In the list manager's import path, the new ListMocDTO's name is the picked name with its last four characters cut off. The duplicate loop then compares each existing getFileName() against that name with Constants.EXTEND_FILE_WPL appended again. Stored names are the cut-off form, so the comparison can probably never match, and every re-import slips through. DatMocActivity1 has the same pattern and needs the same fix. The fix is to compare the stored name with newItem.getFileName() directly, since both now come from the same cut. The null check on getFileName() stays. I will also correct the comment, which claims the check covers "name plus extension".

The error callback in the server subscription passes throwable.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the dismiss and toast path working.

A test should import the same file twice from the marker screen and expect the filenameexist alert. It should then feed the same result to ListMocManagerActivity.onActivityResult and check that the list count does not grow.